List construction helpers (building a list, finishing a builder, listOf) are reached through CoroutineContextKt, a class whose name suggests coroutine contexts, not collections. Callers such as the pre-migrate trigger cleanup read misleadingly. These helpers should come from a clearly named list utility, with behaviour unchanged.

In onPreMigrate, the delegate collects trigger names into a ListBuilder from CoroutineContextKt.createListBuilder(). It closes the statement, then iterates CoroutineContextKt.build(triggerNames) to drop each trigger. The comment notes that all names are gathered before any DROP runs. That ordering must stay as it is. The only problem is where the helpers live: list-building functions sit on a coroutine-named class. Anyone reading the migration code has to wonder whether coroutines are involved. The same helpers are used elsewhere, for example listOf in the composable stat-type picker. That call site is also moving its header pairs to a NameValuePair type.

I'll point both calls here at ListBuilders, with the same createListBuilder and build signatures. This is a pure relocation, so the ListIterator/BuilderListIterator loop and the statement closing stay as they are. The other callers of the old helpers in the project still need a look, so none is left pointing at CoroutineContextKt. A test should pin down that the pre-migrate step still collects every trigger name before dropping any.